The quotation invest screen no longer compiles. The list items it renders (savings, fixed-term products, staking and market-making pools) now expose their first value as a plain property rather than a method. Every place in QuotationInvestScreen that still calls it like a method breaks the build. The screen should read the asset name from the property again and behave exactly as before: the same product labels, the same pair name in the description, and the same click targets for each subscription, staking and liquidity-pool screen.

Today QuotationInvestScreen takes the first value of each row item through a call to first(), while it already reads second as a property. The item type is probably a Kotlin pair or a data class, so the first value is a property too. With first() the compiler tries to invoke the value itself, and that fails. The same getter-to-property move is happening elsewhere in the codebase: controllers now expose fragment, viewModel and context, and pagingState exposes isLoadingMore and pagingItems. This screen is just one more caller that still uses the old call form.

The fix is to switch every item.first() in the screen to item.first. I won't add a first() helper on the item type or wrap the items in an adapter. That would keep two ways of reading the same value, and it would go against the property style the rest of the migration is settling on. The uses are spread over all four sections:
- the asset label passed to InvestProductItem;
- the asset match against investSummaries, both for the click handler and for the case-insensitive incEqStatus == "USING" label check;
- the match against fixedInvestProducts;
- the symbol passed to StakingCreateActivity.start;
- the pair name built from slash_two_params, and the first plus second concatenation passed to MarketMakingLiquidityPoolActivity.start.

I need to catch all of them, or the file still won't build.

Nothing about behaviour should change. The comparisons stay as they are: exact equality for the summary and fixed-product lookups, and ignoreCase only for showLabel. The checks worth pinning down are that each section still shows the asset name and that clicks still reach the matching product. For market making, the pool id passed on should still be the two symbols joined with no separator, while the description uses the slash format. Other screens that consume the same item type probably need the same change and are worth a search.